The Compose code in this file compares remembered slot values against `s2.l.a` and sets a row's vertical alignment from `j3.b_2.k`. Neither name says what it means, so readers cannot easily tell which checks are "slot is still empty" checks, or how the row is aligned. The code should use the standard Compose names for these values, with no change in behaviour, so it is easier to read and review.

In `LambdaDispatcher`, the remember logic builds a new `StartupLambda(initialFragment, 0)` and stores it with `composer.q0`. It does this when `initialFragmentState` is true or the slot value equals `s2.l.a`. Otherwise the stored instance is reused. Further down, the row policy is built with `j3.b_2.k` as its vertical alignment. From how they are used, these are probably the composer's empty-slot sentinel and the centre-vertical alignment. The other composable files follow the same pattern, so I plan to name them `Composer.Empty` and `Alignment.CenterVertically`. This needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`.

I am replacing the values at each use rather than adding a local alias. That keeps this file in line with the sibling files, which get the same treatment, including `Alignment.CenterHorizontally` and `Alignment.Center` where those apply. The comment above the `when` branch also mentions the sentinel by name, so it has to change too. This file compares with `==` where some others use `===`. Because the sentinel is probably a single shared object, that should not matter, but it is worth checking.

A test should pin down two things. First, the lambda is rebuilt only on the first composition or when `initialFragment` changes, and the same instance is reused across recompositions otherwise. Second, the row's children stay vertically centred.